When no location is set, the prayer times are "--:--" placeholders, and asking for the time remaining until the next prayer crashes. Finding the next prayer tries to parse the placeholders as "HH:mm" times and throws. Users who have not picked a location, or who have cleared it, should see the screen without a crash. Where no real times exist, the remaining-time display should read "--:--". Once real times are present, the next-prayer lookup and the countdown should work exactly as they do now.

Today findNextPrayerTime builds the withoutSunrise list from prayerData. It skips the SUNRISE position, null times and items whose getShouldShow is false, but it keeps "--:--" placeholders. The loop then takes substring(3) and substring(0, 2) of each time and parses them, and a placeholder makes the parse throw, as the existing comment already warns. So with no location set, the method fails on the first kept item. The wrap-around branch would also read withoutSunrise.get(0), and that fails on an empty list.

I want to leave placeholders out of withoutSunrise together with the nulls, since they hold no time to compare. I prefer that to wrapping the parse in a try/catch, which would hide malformed data. It does create a new edge case: with no location every item may be a placeholder, so the list can end up empty. The old `!(totalHours > 0)` branch would then index an empty list. I'll check for emptiness first and set nextPrayer to prayerData.get(0). That item is itself a placeholder, so callers still get an object instead of null. This assumes prayerData is not empty, which I believe holds here but should confirm.

The caller that formats the remaining time passes nextPrayer.getPrayerTime() to AlarmAndDateUtils.formatTimeRemaining. That would probably choke on "--:--" as well, so it should return "--:--" directly when nextPrayer holds the placeholder. A test should pin three cases. All placeholders gives "--:--" from the remaining-time method with no exception. A mix of placeholders and real times ignores the placeholders when picking the next prayer. All real times behave as before, including the wrap-around after the last prayer of the day.